The update-server settings in DebugConfig go by misleading names: CHANNEL_KEY for the URL key, CHANNEL for the default URL, USER and AUTH for the account and password keys, and USER_DEFAULT and AUTH_DEFAULT for their defaults. Readers mix up keys with defaults and "channel" with "URL". The constants should be renamed so each name says which update setting it is and whether it is a key or a default. Stored values and behaviour must stay exactly as they are.

Today the update screen's click handler resets its three fields from CHANNEL, USER_DEFAULT and AUTH_DEFAULT. On save it writes the trimmed text of inputThree, inputOne and inputTwo to MMKV under CHANNEL_KEY, USER and AUTH. The field order already differs from the key order, and names like USER, which is a key and not a value, make this harder to follow. I am renaming the constants themselves and keeping their string values ("update_url", "update_account", "update_password", and the same default URL and empty defaults). That keeps existing stored settings readable without any migration. Wrapping the old names in helpers would only add another layer over the same confusion.

Since these are public constants, every user has to move in the same step. That means this listener, UpdateActivity.initData and its comment, AboutUpdateConsumer's check request, RluViewModel's account LiveData, HttpManager's base URL, and the UpdateActivityTest and AboutActivityTest tests. Other references probably exist and still need a search. The tests should still show that saving writes each field under the right key and that reset restores the defaults. Because the values do not change, they should pass with only the names updated.